The dropdown-menu content lambda in app.player.ui refers to a set of friendly-named types and helpers: Function3 under B4, Intrinsics under C4, Composer2, Modifier, the layout package's CardScope, Row and Measured, ComposeUiNodeCompanion, ResourceUtils, PlayerRepository under w3, and Unit under p4. These do not line up with the classes the rest of the project now uses, so the file no longer fits the build. It should use the same kotlin types, composer, modifier, layout and node helpers, and view-model package as its sibling UI lambdas. The dropdown row and the overlay it draws must behave exactly as they do now.

This class is a Function3 with two cases. Kind 0 is the body of a DropdownMenu. It casts its receiver to a card scope and its second argument to the composer. If the changed flags masked with 81 equal 16 and the composer can skip, it skips the group. Otherwise it measures a Row from Arrangement.c and Y.b_2.w, then opens a replaceable node. It creates the node when inserting and reuses it when not. Next it sets the measure policy, the composition locals, the compound key (only on insert or when the remembered value differs) and the modifier. It then opens replace group 134722242, emits one child per item, and closes the replace group before the node. The default case is the AnimatedVisibility body. It passes the PlayerRepository in `items` to overlayContent with a fixed changed value of 8.

The problem is naming, not logic. The file imports B4.Function3, C4.Intrinsics, M.Composer2, Y.Modifier, Z4.ComposeBridge, a5.ResourceUtils, the layout.* classes, x0.ComposeUiNode/ComposeUiNodeCompanion, p4.Unit and w3.PlayerRepository. The neighbouring files I'm moving at the same time, DrawerScreenContent and ViewModelContent, are switching to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit, viewmodel.PlayerRepository, M.p_2 for the composer and Y.q_2 for the modifier. Left alone, this file would be the odd one out and would stop compiling against the shared types.

The mapping follows from how these types are used elsewhere. The composer becomes p_2, with its members z() for skipping, N() for skipCurrentGroup, P for the compound key hash and m() for the composition context. Node handling uses W() to start the node, O for inserting, l(..) to create, f0() to reuse, I() for the remembered value, S(..) to start the replace group and q(..) to end. The card scope becomes u.t_2, the measured row u.s_2 from u.r_2.a with u.j_2.c as the arrangement, and the companion becomes x0.j_2.j. The node constructor and setters come from x0.i_2: b constructs the node, e sets the measure policy, d the locals, f the key block and c the modifier. The key update goes through Z4.b_2.M, and overlayContent through a5.m_2, which is where ViewModelContent also calls screenContent and overlayContent. Several of these short names are unclear on their own, so I'm leaving the existing comments in place to say what each step does.

I'm deliberately not touching the control flow. A tidier rewrite is tempting, for example folding the two end calls together or dropping the unused composer2 flags. But group order matters here: the replace group must close with q(false) before the node closes with q(true), in the reverse of the start order. The key check must still short-circuit on O before it compares with I(). The group key 134722242 and the fixed flag 8 must stay as they are, or recomposition and slot-table positions could shift. Y.n_2.a, M.d_2.T, m0_2, Y.a_2.d and the Iterator/List imports already match and stay unchanged.

The edge cases are unchanged. An empty item list still emits an empty row node, with an empty replace group inside it. A skippable composer still skips without creating a node. I still need to check that p_2's q(boolean) really takes the same argument as the old end(boolean) in every use. I also need to confirm that the a5 class exposes overlayContent with the signature (PlayerRepository, p_2, int).

For tests, compilation alongside DrawerScreenContent and ViewModelContent is the first gate. Beyond that, a compose test should open the dropdown with several items and check that one row holds all of them in order. It should also check that an empty list gives an empty row, and that recomposing with unchanged flags skips. Last, toggling the AnimatedVisibility should still draw the overlay for the given view model.